The event parameter type now exposes its identifier as `key` rather than `name`. CommonEventInterceptor still reads `name`, so it falls out of step with that model and probably no longer compiles. It should match, replace and emit common parameters by key, with no change in behaviour.

CommonEventInterceptor identifies an EventParam by its `name` field in three places. addOrReplace looks for an existing entry with the same name and either overwrites its value or appends the new one. onPropertyRemoved finds the common parameter whose name equals the removed property key and drops it. The map-building path writes each common parameter into the map under its name, after anchor_en_name and client_ts, so the common values override those. The event parameter model is being changed elsewhere so that the identifier is called `key`, which matches the `key` argument PropertyListener already passes. I am only switching these lookups and puts to `it.key`. I am not adding a compatibility alias on the model, because that would keep two names for one field.

Matching, replacing and removing should behave exactly as before, and so should the override order. Other files that still read `.name` on EventParam or on EventParamsList entries need a look, along with any code that builds these objects. A test should check three things. Setting a property twice under the same key leaves one entry that holds the latest value. Removing a property by key drops that entry. A common parameter with the key client_ts overrides the generated timestamp in the built map.